When an exercise row is expanded in the exercise list, it should show that exercise's sets and values and let the user edit them there, not only in the guide sheet. Whatever is typed in the row should appear in the guide and be saved with the workout.

Today the guide sheet's presenter is the only place that shows an exercise's sets. It takes an `IExerciseTemplateDataAdapter` and handles all the editing itself: adding a copy of the last set, removing a set, switching the bucket on union elements, and writing typed values by tag. I want the expanded list row to behave the same way. So I am moving that logic into an injectable `ExerciseTemplateActions` that both places can use, and the presenter delegates `IWorkoutTemplateActionsListener` to it. Copying the logic into the list adapter would only make the two drift apart.

Because `ExerciseTemplateActions` asks for the adapter interface, every activity graph that builds it needs a binding. This module gets an open provider that returns `ExerciseDetailsDataAdapter`, so subclasses can still override it, as with the module's other provides. The track screen's module probably needs the same binding, which I still have to check. Edits change the exercise's attributes in place, so the guide sheet and the list row show the same values. Attributes that come before the first set are tagged with index -1, as in "duration_-1". The test types 1500 into the expanded track row, opens the guide and checks that it shows 1500, then checks that the stored history has a duration of 1500.